The dialog canvas misbehaves in two ways. If its icon image fails to load, adding a line of text crashes instead of just showing the text. And when the dialog is shown again, the progress indicator from the earlier showing keeps running in the background. I want the dialog to accept lines without an icon, and each new showing to stop the previous indicator.

In show(), loadImage returns null on IOException, so the icon field can be null. The existing comment already notes that drawFrame checks for this and drawText does not. In drawText, after drawing the string, the code moves y up and clamps the repaint area so it stays below the icon drawn at y=20. That clamp calls icon.getHeight() unconditionally, so a missing icon throws a NullPointerException on every addLine. I plan to skip the clamp when there is no icon, because with nothing drawn at the top there is nothing to keep clear. I will update the comment to match. The other choice is a placeholder image, but that would also change what drawFrame draws, and the null check is smaller.

show() also sets animator to null without stopping it. The thread probably loops while its running flag is true, so the old thread keeps drawing into a buffer that has been replaced. Before dropping the reference I will clear running on the old animator. A test should show the dialog with a missing icon, add a line without a crash, then call show again and check that the earlier animator thread ends.